The automatic remote search screen is hard to read because its local variable names say little or mislead: vCurrentPosition and vCurrentPositon, previousItem_NextId, jJsonObject, cur_json, request_datas, readFromDb, cur_userremote, devicecount, codeobj, r_s_u_l_p_CodeObj, rslp, rs, axx, ax and anCodeObj. Please give them names that say what each value holds, so the save path and the air-conditioner key-building code can be followed and reviewed. The screen must keep doing exactly what it does now: the same intent extras under the same keys, the same database rows written and the same IR codes sent.

This activity reads the shown position from tvCurrentCount in two places. One is the tip-launch path, which puts "current", "currentcount" and "previousItem_NextId" into the intent. The other is the save path, which stores the selected result's code JSON in a new Userremote, reads every row back ordered by "_id ASC", sets tvid on the row whose _id equals uid, and gives the last row a sort value and an "_id" extra. The send path parses "rc_command" into a JSON object and builds lookup keys from the current air status. Nothing here is broken. The trouble is the names: vCurrentPositon is misspelled, devicecount is not a count but the highest _id, readFromDb repeats the helper method's name, and rslp, rs, axx and ax only make sense once the string concatenation is decoded.

I'll rename locals only. shownPosition says the number comes from the label and is 1-based. previousId is the id of the item before it. countJson holds the response that carries "count". codeJson, insertRows, rows and updateRows describe the save flow. lastId replaces devicecount. row replaces cur_userremote. For the IR code I'll use codeObj, defaultStateCodeObj for the fixed state sent right after power-on ("r_s0_25_u1_l0_p0" for version 3, "ar25" for version 1), and stateKey and stateCodeObj for the key built from status. Using the same names in both version branches makes them easier to compare. I'll also update the comment that refers to cur_userremote after the loop so it names row.

I won't touch the string keys. "previousItem_NextId" is an odd extra name, but it is a contract with the receiving activity, and the JSON keys come from the code data. So only the Java variable that fills the extra changes, not the key. I'm also not restructuring the code, for example the empty if (stateCodeObj==null) branches or the shownPosition-1-1 index. This pass should be a reading aid with no effect on behaviour.

Scoping needs a check. shownPosition is declared in two different methods, so they don't clash. stateKey, stateCodeObj and defaultStateCodeObj each appear in the version 3 and version 1 branches, and those are separate blocks, so the compiler accepts the repeat. row is declared before the if over rows and is used after the loop, both to set sort and later as status.uid. The rename has to reach every one of those uses, including status.uid = row._id further down. I also need to make sure none of the new names shadows a field of this class or of RemoteSampleActivity. row, rows and codeObj probably don't, but I'll confirm before building.

Other classes are getting the same kind of cleanup. In TvBindingDialog, show2 becomes show, which is a public name, so its callers still need a look. Nothing in this activity depends on those renames, though. If any other code refers to these locals by name, it can only be comments, since locals aren't visible outside.

A test should lock down behaviour that must not move. For a given label position, the intent should carry the same "current", "currentcount" and "previousItem_NextId" values, with 0 at position 1. After a save, the row matching uid should have tvid equal to the highest _id, and the last row should have sort equal to its own _id, which is also the "_id" extra. The IR sender should get the same sequence of src strings for power, the default state and a built state key, under both code versions.